When a fragment shows its commit loading dialog and the host activity is finishing, or the fragment is destroyed while the dialog is up, the dialog is never dismissed. It lingers or leaks its window. The dialog should always go away once the fragment is torn down.

Right now `hiddenCommitLoading` only dismisses `mCommitLoading` when it is showing and `activity?.isFinishing == false`. If the fragment is detached, `activity` is null and the comparison is false. If the activity is finishing, it is also skipped. These are exactly the moments when the dialog most needs to be closed, and a dialog left open there probably leaks its window. On top of that, nothing calls the hide path when the fragment is destroyed, so a dialog still showing at that point is simply abandoned.

I'll drop the activity check and keep only `isShowing`. The dismiss is already wrapped in `runCatching`, so any failure while dismissing on a dying window is caught. A stricter lifecycle guard would still skip the shutdown case. I'll also call `hiddenCommitLoading()` at the start of `onDestroy`, before `super.onDestroy()` and before the cached views are cleared. A null `mCommitLoading` is already handled by the `let`. A test should show the dialog, finish or destroy the host, and confirm the dialog is dismissed without a crash.